If I tap the button to grant the overlay permission and then leave the permission screen, the app keeps waiting for the permission. Once it is granted, it brings the permission screen back even though I already left. The wait should end when the screen goes away.

Tapping getBtn on PermissionActivity sends the user to the overlay settings and starts waiting for canDrawOverlays to turn true. When it does, the wait reopens PermissionActivity. The wait probably isn't tied to the activity's lifecycle, so it outlives a pause, stop and destroy. It then relaunches a screen the user has left, from a context that is already gone. The fix I lean towards is running the check in a scope that ends with the activity, such as lifecycleScope or a job cancelled in onDestroy. A flag checked on each tick would be weaker, because the loop would still be running.

The test builds the activity with the permission denied and moves the clock on one second, probably to get past a click debounce. It then clicks getBtn, destroys the controller, grants the permission and idles the main looper for three seconds. It asserts that no started intent targets PermissionActivity. The existing test, where the permission arrives while the screen is alive, should still end on HomeActivity.